The account profile model still uses Twitter-style names (friends, statuses, description, user) for Instagram data, so callers keep misreading which number or value they get. The account drawer's posts counter even shows the follower count. Profile data should be named for what it actually holds, and the drawer should show the real post count so the header numbers are correct.

Right now `UserProfile` keeps `friendsCount`, `statusesCount`, `followersCount`, `description` and a `user` field that actually holds the `Instagram4Android` client. Callers have learned the mismatch: `ActionProcessor` and `AccountRefresher` read followers from `getFriendsCount()` and following from `getStatusesCount()`, and the drawer treats a non-null `getDescription()` as its signal to tint the arrow drawables and set up the header block. That signal is probably the HD picture URL stored under the wrong name. The drawer also fills `ownerStatuses` with `owner.getFollowersCount()`, which is simply the wrong number. I would rather rename the model to Instagram terms: followers, following, post count, HD picture, instagram client. Adding comments to the old names would leave every caller guessing.

In the drawer, both header-setup paths need to check `getHdProfilePicture()`, and `ownerStatuses` needs `getPostCount()`. The refresher's batch-size math must keep the same two counts under their new getters. `AccountSession` now calls `getInstagramClient()`, which still runs `setup()` when a client is set and returns null without it when none is. `UserFfDao` and any code that fills the profile still need a look so each column lands in the right setter. A test should check that the drawer shows the post count, and that the followers and following values recorded before an action match what was stored.